Three procurement bill-generation tests repeat the same handling of the land bag-distribution popup: find the latest dialog through Robolectric's ShadowDialog, enter the bag count on the first land, tap generate, settle, and confirm. Each copy differs only in the bag count, so any change to the popup flow has to be made three times. These tests should share one short, readable step and find the popup the same way other dialog checks do. Test behaviour must stay the same. The shared test-helper file also carries unused imports that should be cleaned up.

Today the full-bill test, the test that continues after an "Entered: 2 bags" warning, and the 85-bag test each handle the distribution popup on their own. Each calls ShadowDialog.getLatestDialog(), takes the rv_land_bag_distribution rows, sets et_bag_count on row 0, taps btn_generate_bill, settles one step, and calls ok() for the "Do you want to Generate bill?" prompt. Only the bag string differs: "40", "2" or "85". The first test also asserts that the latest dialog contains the distribution recycler and shows dialogTexts() if it does not.

The test class already uses dialogRoot() and dialogTexts() for dialogs elsewhere. Only these blocks reach into ShadowDialog directly. So I want one private helper in the test class that takes the bag count as a string and does the whole step. It looks up the popup through dialogRoot() and repeats the same settle and confirmation. Each test then says in one line that all its bags go on the token's first land. I am keeping the helper in this test class, not in the shared testing helpers, because "first land, generate, confirm" is specific to this flow. The generic lookup already lives in dialogRoot(). Once ShadowDialog is no longer used here, its import goes.

The main risk is that dialogRoot() finds a different window than getLatestDialog() did. In the 2-bag test, a confirmation dialog is open just before the popup, and ok() dismisses it. The root I get must be the distribution popup and not that dismissed warning, so I need to check that dialogRoot() picks the topmost showing dialog. The ok() inside the helper has the same concern: it must hit the generate-bill prompt that opens after settle(1). In the first test I keep the presence assertion, but make it through dialogRoot(), so the check and the helper look at the same window. The helper only fills row 0, which matches all three current uses. A test that splits bags across lands would still do that inline.

In the shared testing helper file, the imports for PdfRenderer, ParcelFileDescriptor, the bitmap and paint types, Activity, Implements/Implementation, Shadow, ReflectionHelpers and FileInputStream appear unused, so I am dropping them. The ShadowDialog import stays there because dialog lookups there probably still use it. I need to confirm that nothing in that file still refers to the removed names before the tests compile.

The result should be unchanged behaviour. Each test still ends where it did before: AttendanceActivity is current after billing in the first and third tests, and the OTP and fingerprint steps follow as before. If any of those steps fails after the refactor, the likely cause is that dialogRoot() resolved a different dialog from the one these blocks used. Running the three tests unchanged apart from this refactor is the check I rely on.